The records test in RecordsTest depends on the time of day it runs. Its sleep step checks the hour and moves the start time either an hour earlier or later, then expects different last-event text in each case. The test also never checks that the quick-add sleep button records a nap during the day. As a result, a failure can show up only at certain hours, and the nap-versus-night-sleep behaviour goes untested. I want the test to pin the device clock to a fixed midday, as the statistics and pattern tests already do, so that one deterministic path covers the nap and the switch to night sleep.

Right now aRecordOfEachKindIsAddedFromTheQuickAddButtonsAndTheEditor reads Calendar's HOUR_OF_DAY and sets a flag, earlier, that is true at 2 or later. If the flag is set, it taps btStartTimeMinusLarge and sets the end to 15 minutes before the added time. If not, it taps btStartTimePlusLarge and sets the end 105 minutes after. The assertion on the last sleep event branches the same way. So which code path is tested depends on when the test runs, and when the day starts the weaker branch only checks a "Sleep | Sleep | " prefix. Whether the quick-add button stores a nap or a night sleep also depends on the hour. That is probably why the assertion settles for the generic label.

StatisticsTest already has a helper called aboutNoon. It sets the default time zone so the local clock reads about noon, and PatternTest borrows it. Rather than copy it into this class or reach into another test class a third time, I'll move it onto Host as a public static method and have all three tests call it there. Its doc comment should say that noon keeps this morning and yesterday fully in the past, and keeps the night-sleep hours far away.

Once the clock reads noon, the branch is no longer needed. Subtracting an hour always stays on today, and the end is always added minus 15 minutes, which gives the "45 min" duration and "15 min ago". Because noon falls outside night hours, the quick-add sleep can be asserted right away to show "Sleep | Nap | ". Tapping rbNightSleep in the editor then turns it into a night sleep, so the final "Sleep | Sleep | 15 min ago" assertion also checks the type change.

The time zone offset is built from the UTC hour, so a run near an hour boundary still lands close to noon. One shift of an hour can't reach the night range, but I should check that nothing else in the test depends on the real time zone. The test should pin the nap label right after quick-add, and the night-sleep label with "15 min ago" after editing.